The bottom sheet base fragment's constructor takes an unexplained Boolean named `flag`, so subclass authors can't tell what it controls. Its `onCreateView` also declares a non-null return, unlike the framework signature. Clearer parameter names and a nullable return that matches the framework are wanted.

`BottomSheetBindingFragment` passes its two constructor arguments, `viewBindingInflater` and `flag`, straight to `ViewBindingDialogFragment`. The name `flag` says nothing. Judging from the `dimRatio` comment, the Boolean probably decides whether the sheet wraps its content or has its visible height scaled by `SheetHeightListener`. I'll rename it `useWrapContent` and shorten the inflater to `bindingInflater`. The order and types stay the same, so positional callers are unaffected. Subclasses that pass named arguments (`flag =` or `viewBindingInflater =`) will stop compiling, so those call sites still need a search.

`onCreateView` currently returns non-null `View`, narrowing the platform's nullable `View?`. I'll widen it to `View?` so it matches the framework signature. The body still inflates the binding and returns `binding.root`, so runtime behaviour doesn't change. Any code that takes the result of `super.onCreateView` as non-null needs a look. A test should check that a subclass still gets `binding.root` back from `onCreateView`, and that the wrap-content argument reaches the base class.